Across the UI tests, nearly every tap has to be preceded by a manual `ShadowLooper.idleMainLooper()` call, or the tap hits a view that has not been laid out or drawn yet. That call is easy to forget and clutters the tests. A tap should always act on what the screen currently shows, with no extra step from the caller.

Today most tests call `ShadowLooper.idleMainLooper()` by hand just before `Finger.tap`. In `pickFirst` that comes right after `search(list, "john")`, and in the history test it comes before tapping the second row. `Finger.tap` only asserts `view.isShown()` and then clicks. So if pending frame work has not run, the tap can act on stale state. Every caller has to remember the idle, and most do, which shows the step belongs inside the tap. I'll move the idle to the top of `Finger.tap` with a short comment that a finger taps what is drawn. Then I'll delete the idle that comes before each tap in this file and across the other test classes. Any idle that comes after a tap stays, because it drains the work the click posts, such as the dialog in `pickFirst`.

An edge case is tapping rows inside a ListView in a dialog. There, tapping `getChildAt` directly is probably the wrong gesture, and those places call `Finger.tapItem` instead; its behaviour still needs a look. Imports of ShadowLooper that are no longer used go away. The existing assertions are the test: each test should still pass with no idle before its tap.